Several business-object base classes carry near-identical copies of the same loading code. Loading the relationships touching a project and touching a baseline is written out twice, word for word. Loading objects whose field matches a list of ids, with the empty-list shortcut, is repeated for project resources and for the WBS loads. Returning the first loaded object or null is also open-coded. Each copy has to be fixed separately, and they can drift apart. I want one shared implementation of each, so projects, baselines and WBS elements behave the same, with no change in results for callers.

Today BaseBusinessObject and AbstractBaselineProject each define a public loadRelationships. The two bodies are identical: they take the object's ObjectId as an Integer and call loadFilteredObjects on DependencyDef.DEPENDENCY_DEF with "(PredecessorProjectObjectId = ? or SuccessorProjectObjectId = ?)". Any caller's where clause is ANDed on in parentheses, and the id is bound twice. Only the Javadoc differs ("this project" versus "this baseline"). Both classes extend BusinessObject, so the natural home for a single copy is BusinessObject itself. Its Javadoc will cover both cases: "this project or baseline".

The second repeat is the "field in (?, ?, …)" load. loadAllResources in BaseBusinessObject builds the placeholder list with Collections.nCopies and String.join. It returns an empty BOIterator when there are no ids, so it never sends an empty "in ()" to the server. WBSBase does the same through its own loadBelow helper for activities, WBS and activity expenses. I will add one protected static generic helper on BusinessObject. It takes the session, def, default fields, requested fields, field name, id list, where, orderBy and the all-fields set, and keeps the empty-list shortcut and the parenthesised extra condition. It has to be static and take the session explicitly so it sits next to first and the other static loaders. The WBS callers then pass "WBSObjectId" or "ObjectId" with wbsIds(true) or wbsIds(false). loadBelow and WBSBase's Collections and Set imports then have no use and can probably go once every caller is switched; I still need to check the remaining WBSBase loads.

The private first in BusinessObject is currently typed for BOIterator<BusinessObject>. AbstractBaselineProject's baseline-activity lookup repeats the "hasNext ? next : null" logic inline. Making first protected and generic over T lets that method return first(newObjects(...)) inside the try. The local variable goes, and the method still returns null when the server finds no matching activity.

I keep loadRelationships as a protected instance method on BusinessObject rather than public, because not every business object should offer relationship loading. Moving the copies up also means the concrete project and baseline classes must keep their public entry points. Those probably delegate to the inherited method already, but I need to check that nothing called the removed public methods directly on the base classes. Once the copies are gone, the DependencyDef and Relationship imports leave those two files and move into BusinessObject.

While in BusinessObject I will also make two small tidy-ups. The Javadoc of getNullableBooleanField will say "null" instead of "unset", since the code tests Boolean.TRUE.equals(get(id)). setSpreadArrayField will drop its throws BusinessObjectException, since it only calls set. That should still compile for callers unless some override relies on the declared exception, which needs a look.

Tests should pin down three things. The relationship query must still bind the same id twice and attach an extra where clause only when one is given, for both projects and baselines. The shared id-list load must return an empty iterator without touching the server when the list is empty, and must otherwise build exactly as many placeholders as ids. A baseline-activity lookup with no match must still return null.